The kind-3 constructor of TypedHolder depends on types whose meaning is unclear (f8.l_2, o8.c_2, N_2, B.y_2), so it is hard to see what it holds. It should take a Firebase Deferred and keep the provider's value once the provider becomes available. The fallback kinds should not rely on unclear suppliers either.

Today the kind-3 constructor builds an N_2, stores the source in its field a, and registers B.y_2(it, 5) on the source. This probably means "remember what the source delivers once it is ready." I will make that explicit. The constructor will accept a com.google.firebase.inject.Deferred<Any?> and hold an AtomicReference as the primary value. A whenAvailable callback will set the reference to provider.get(). The atomic reference fits because the callback can run on another thread, or at once if the provider is already there. Until that happens, the reference reads null. The callback parameter becomes Any? because it is only passed through as the secondary value. After this, the N_2 import is no longer used and can go.

In the else branch, primary and secondary are currently m_2(Ae.b_2(6)) and m_2(yd.a_2(5)). As far as I can tell, no caller builds such a kind, and I cannot rely on what those suppliers return. So both become lazy { null }. That keeps the "built on first read" shape and reads as null.

A test should show that a Deferred resolved later fills the reference, and that one already resolved fills it right away.